Analytics calls across the app go through AppApplication.trackEvent3 with a category, action and label. That "3" suffix is an unclear name left over in the tracking API. We want one plainly named entry point, so that call sites read consistently and new code doesn't pick the wrong variant.

In ApiParser, two failure paths report through AppApplication.trackEvent3("Publish", "Error", ...). One fires when the video for upload can't be opened. The other fires on an HTTP 500 while videoUri is set. The same three-argument call shows up in VideoPresenter, ImageChooserPresenter, PublishPresenter, BasePostFragment and EventFragment. I want every caller on trackEvent with the same category, action and label strings, so the analytics data keeps its shape. A thin trackEvent wrapper that forwards to trackEvent3 would leave two names for the same thing. Renaming at each call site is simpler.

The method itself lives in AppApplication, and I still need to look at it. If a trackEvent overload with a different arity already exists, the three-String version has to resolve cleanly without ambiguity. Other call sites not covered here also need a search so nothing still references the old name. A build will catch any I miss. A test should check that the upload error paths still emit "Publish"/"Error" with the same labels.